In the follow-up patient list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those patients never appear. A failed load-more should retry the same page, and the counter should move forward only when a page actually loads.

Right now onLoadMore increments `page` and calls initData, which copies `page` into `request.page`. Nothing ever rolls the counter back, so a failed request leaves `page` pointing past data we never received. The existing comment even calls this out as the behaviour. I want the counter to advance only on success. The simplest way keeps initData as the single place that builds the request. onLoadMore bumps `page`, calls initData so the request carries the next page number, and then decrements `page` straight away. Inside initData I capture the page in a local `requestPage` while building the request. The success callback assigns it back to `page` before handleResult.

I still need to check how refresh interacts with this. It probably resets `page` itself, so passing through a local there should be harmless. If a refresh and a load-more are both in flight, whichever succeeds last sets `page`, so that ordering is worth a look. A test should fail one load-more, then check that the retry sends the same `page` value. It should also check that a successful load-more leaves `page` at the loaded value.